TaskSchedule keeps its scheduled tasks in a raw Map, so every read needs a manual cast to String or TaskAbstract, and the compiler emits unchecked/rawtypes warnings. Callers of getTasks() also get back an untyped Map and must cast themselves. The task registry and its accessor should carry proper generic types, so that misuse is caught at compile time and the casts go away, with behaviour left unchanged.

Right now the static tasks field is a raw Map backed by a raw HashMap. In stop(), I walk the keySet with a raw Iterator, cast each key to String, then cast tasks.get(key) to TaskAbstract before checking isRunning() and calling stop(). The method that looks up a task by taskId does the same TaskAbstract cast after its containsKey check. getTasks() returns the raw map, so callers inherit the casts. Nothing is wrong at runtime as long as only String keys and TaskAbstract values go in. Still, the compiler can't enforce that, and the casts are noise.

I'll declare tasks as Map<String, TaskAbstract> with a matching HashMap, type the iterator as Iterator<String>, and drop the casts. I'll also make getTasks() return Map<String, TaskAbstract> rather than keep it raw, so the typing reaches callers. I could switch stop() to an entrySet loop, but I'm keeping the edit minimal. The places that put entries into tasks probably already use String ids and TaskAbstract instances, but they still need a look in case anything else gets stored, because that would now fail to compile. Callers of getTasks() elsewhere should also be checked for casts that are now redundant. No behaviour changes, so existing scheduling and stop tests should pass as they are.